The mine module has lint warnings that make real issues hard to spot. In the photo popup setup in PersonalInfoPresenter, each findViewById result is cast to Button even though the call is generic and the cast does nothing. Clear these warnings without changing the popup's behaviour.

Right now PersonalInfoPresenter inflates R.layout.popwindow_photo and gets the camera, choose and cancel buttons through findViewById, casting each result to Button. findViewById is generic, and the declared type of the local variable already tells the compiler what to return, so the casts are redundant. I will drop the casts and keep the Button declarations. That leaves the ids, the variables and the click listener wiring untouched, including the order where the picker starts before the popup is dismissed.

The same cleanup applies in other parts of the module: the view-holder casts in FavoriteActivity and the two adapters, the Serializable cast in PersonalInfoEntryActivity, the imports those casts leave unused, and an unused message local in QuickLoginPresenter. This only changes what the compiler sees, so a test would just confirm that the module still compiles and that the popup buttons still open the camera, open the picker, and cancel.